Callers of GetImageFileActivity pass raw request codes, 1011 for camera and 1022 for album, and compare against the same literals in onActivityResult. Launch and result branches stay in sync only through comments. I want one shared, named definition of each code used everywhere.

In this activity, requestAlbum calls GetImageFileActivity.startAct with the literal 1022 once the permission request passes, and onActivityResult checks requestCode == 1022 before reading the file with GetImageFileActivity.getFile and loading it into ivPendingImage. A comment warns that both numbers have to change together, and that warning is the only thing linking them. The fragments that call the same screen (bank card, ID card, portrait, attendance) use 1011 and 1022 the same way, except that attendance launches only 1011. A typo or a later renumbering would fail quietly.

I can put the codes on GetImageFileActivity itself as TAKE_PHOTO and FROM_ALBUM, probably in its companion object, so every caller uses names owned by the screen that defines them. I could add a private constant per file instead, but that would just copy the numbers into each caller. The values must stay 1011 and 1022, so nothing changes at runtime. This activity only uses FROM_ALBUM. The stale comment that mentions 1022 probably needs updating. A test should launch the album flow and confirm that the result branch runs and loads the image.